The GATT callback's event channel is a public mutable property whose payload allows nulls, and BleManager's shared lists are reached directly as fields. Outside code can read or swap internal state freely. The BLE types should expose narrower, non-null access that does not let callers reassign internals.

Right now `gattGood` in BleGattCallback is a public `lateinit var` typed `Good<Pair<Int, Any?>>`. Any caller can read it or replace it at any time. On connect, the callback also adds its entity straight into `BleManager.bleGattEntityList`, and BleScan does the same with `bleDeviceEntityList`. I want the subscriber to be write-only from outside, so I'm making the property private and adding a small setter. I'm choosing that over a public `private set`, because the callback never needs to hand the subscriber back out. I'm also tightening the payload to non-null `Any`.

BleManager's lists move behind getter functions, so every caller in BleScan and here has to switch to the getter form. Other callers probably need the same switch. Dropping nullability means any place that currently emits a null second value must change, and I still need to check which places do. The uninitialized-access hazard for early callbacks stays as it is.

A test should check that a subscriber set through the setter receives the connected event. It should also check that the entity lands in the same list BleManager's getter returns.